Building a DOM Range from two resolved caret positions in AbstractDescription no longer matches the position type's API, since DomPosition now exposes its node as a container. The range construction, including the owner-document lookup, needs updating so descriptions keep producing the same ranges.

Right now, once start and end positions are both non-null, the method takes the owner document from start's node, casts it to PSVIDocumentImplExt, creates a range, and sets its start and end from each position's node plus its offset. If either position is null it returns null. The other call sites that build ranges this way, in BoxDescription and another copy of AbstractDescription, are moving to DomPosition's getContainer accessor, so this one has to move too or it will stop compiling. I am only swapping the accessor for the owner-document lookup and for both setStart and setEnd. The null check, the cast with its ClassCastException note, and the offsets all stay as they are.

I could add a shared helper that builds a range from two positions, because the same three lines now appear in several places. I am keeping this change to a pure rename so it is easy to review. A test should check that the range's start and end containers and offsets equal those of the resolved positions, and that the result is null when either position is null.